The list adapter that builds area rows, checkable area rows, date-range rows and info-menu rows inflates its layouts and finds child views by raw integer resource ids. Those numbers are assigned by the resource compiler and shift whenever resources are added, removed or renamed. When that happens, the adapter quietly points at the wrong layout or view and crashes when it creates rows. Every layout and child view there should be referenced by its named resource, so the adapter stays correct across resource changes and a reader can see which view each lookup means.

Right now `onCreateViewHolder` in `MultiTypeAdapter` branches on the view type. Type 0 inflates 2131492961, type 1 inflates 2131492960, type 2 inflates 2131492966, and every other type inflates 2131492968. Each branch then walks its required children with `ViewBindings.findChildViewById` using literals like 2131296411 or 2131296737. Before each lookup it records the id in `missingId`, so that when a child turns out to be absent, the id of the first missing child is what gets reported. None of these numbers are stable. The resource compiler hands them out at build time, so one new layout or id anywhere in the app can renumber everything. The literals would then name some unrelated resource. The result would be a `ClassCastException` on the cast, a null lookup, or a missing-view error naming the wrong view.

The fix I want is to name each one through the app's generated `R` class. Type 0 becomes `R.layout.item_area` with `R.id.area_icon`, `R.id.divider` and `R.id.area_label`. Type 1 becomes `R.layout.item_area_check` with `R.id.area_check_box` and the same divider and label. Type 2 becomes `R.layout.item_date_range` with the delete button, start, start caption, end and end caption ids. The fallback becomes `R.layout.item_info_menu` with `R.id.info_item_icon` and `R.id.info_item_label`. The adapter lives in `app.adapter`, but `R` belongs to `news.molo.android`, so the file needs an explicit import of `news.molo.android.R`.

I could replace the hand-written lookup chains with generated binding `inflate` calls. But these branches build their own binding objects from chosen subsets of children. `AreaBinding` holds only the icon and label, and `ArticleItemBinding` keeps only the delete button and the two labels, even though the caption views must also exist. Going through generated bindings could change which views are required and what each holder receives. Looking names up at runtime with `getIdentifier` would avoid literals, but it is slower and loses compile-time checking. Swapping each literal for its symbolic constant keeps the control flow, the required-view checks, the casts and the holder types exactly as they are. Only the source of each id changes.

The trap is mapping the numbers correctly. 2131296488 is the divider in both type 0 and type 1, and 2131296737 is the label in both, so each must become the same constant in both places. In the date-range branch, the two caption checks must keep their places after the start and end labels, so `missingId` still names the first absent view. Each constant also has to refer to a view whose class matches the cast: `MaterialDivider` for the divider, `MaterialCheckBox` for the check box, `Button` for the delete button. Each root also has to be a `ConstraintLayout`. I still need to look at the layout XML to confirm this.

The same numeric pattern appears in `EventAdapter`, `OrganizationSettingsAdapter` and `TagAdapter`, so they get the same treatment and the same `R` import. In `TagAdapter` that includes the `getResourceName` call used for the error message. Probably other files in the project carry literals of this kind too, and a search for ten-digit ids starting with 2131 should find them.

A test should create a holder for each view type (0, 1, 2, and some other value) against a real parent. It should check the holder class, `PlainRowHolder`, `ConstraintCellHolder`, `ConstraintTitleHolder` or `CompactRowHolder`, and that the binding's fields are the expected non-null views. A source check that no raw 2131 literals remain in the adapters would catch regressions.